When a comment's attachment filename has no dot, for example "README", the comment screen fails while showing the attachment. Such files should show their full name with an empty type label instead of failing. Comments with extensionless attachments are currently unviewable.

In CommentActivity I take `attach_filename`, find its last dot with `lastIndexOf('.')`, and use that index for both `substring(0,index)` for the name and `substring(index+1)` for the type. Without a dot the index is -1, and `substring(0,-1)` throws, so populating the attachment view crashes. The type half would not throw on its own, since `substring(0)` returns the whole string, but it would show the full filename upper-cased as the type, which is wrong too.

I'll guard both calls inline on `index < 0`. In that case the name shows the whole filename and the type is an empty string. Names like "report.final.pdf" keep their current split, so I don't need to restructure anything or change the header and image loading that come after. Edge cases for a test: a filename with no dot, a filename ending in a dot (empty type), a leading-dot name like ".bashrc" (empty name, type "BASHRC"), and the multi-dot case, which should be unchanged.